The coroutine classes in this code type their continuation as the opaque Rx instead of Kotlin's standard Continuation. That makes their signatures hard to read and does not match real coroutine code. Switch ReportOrderCoroutine and its sibling coroutines to Continuation, keeping their behavior unchanged.

Today ReportOrderCoroutine takes a continuation typed as Rx<Any?>? and passes it to the RP base constructor with arity 2. startPreview casts its second argument to Rx<*>, calls a_ to build a fresh instance, and resumes it with Unit through hasSystemLabels. a_ takes an Rx<*> and returns an Rx<Unit>. The role is clearly the continuation, but the name Rx hides that. Rx is used the same way in every coroutine class: MixinsListCoroutine, ItemsFlowCoroutine, ProvidersListCoroutine, AnalyticsItemsCoroutine, the Java DeferredSupplierCoroutine and ParamsCollector, and the getCcEnableArenas interface. So swapping it in only one file would not compile against the others.

I replace Rx with kotlin.coroutines.Continuation in the constructor parameter, the casts and a_'s signature, and import it. This only works if RP's constructor and the abstract a_ declaration also take Continuation. Those and any other Rx users still need a look, and Rx may be removable afterwards. A test should confirm that startPreview still builds a new instance that carries the same repository and returns the result of resuming it with Unit.